The shared download-test helpers make every test rebuild the same plumbing. Each test declares its own copy of the reply-command key string. Each one writes its own polling loop to gather client replies until a download ends. Tests also have no way to build a unit package that fails its hash check, and no way to compute the MD5 that the config server's ETag carries. Move these into the shared helpers so the service, preemption and resume tests can drop their private copies, and so new tests can cover a failed hash check and config ETags.

Today the helper file has a public `sha256` that hex-encodes a SHA-256 digest. `unitPackage(seed)` zips a random 200 KiB `model.bin` with a `hash.json` naming that model's true SHA-256, so every package passes the install check. `TestDownloadClient` has a `replies` queue. Callers such as the resume test poll it by hand inside `waitFor(30)`, collecting commands until a 6, 7 or 8 turns up. Each test also keeps its own private `KEY_COMMAND` constant.

I factor the hex formatting into a private `hexDigest(bytes, algorithm)` and keep `sha256` on top of it, so its callers don't change. I add `md5(text)` for ETag values. For a failing package, I give `unitPackage` an optional `hashOf` byte array whose SHA-256 goes into `hash.json` in place of the model's. With the default null, output stays the same as now, so existing callers like `unitPackage(1)` are untouched. The unit's published file entry still uses `sha256` of the whole zip. Only the inner check should fail, which is the point. `awaitReplies` drains the queue with `generateSequence { replies.poll() }` and appends each bundle to `got`, stopping at the first match. It keeps a `found` flag so a match from an earlier poll isn't lost when the queue is empty on the next tick. It returns the list, so callers can map commands or assert on the last one. A caller can pass its own list to keep collecting across several waits. `KEY_COMMAND` becomes a top-level const, with the command numbers documented beside it.

The other tests then import `KEY_COMMAND` and `TestDownloadClient` in place of their own binding code. The resume test's hand loop becomes one `awaitReplies` call. A test should check that a package built with a wrong `hashOf` ends in failure (7), while a normal package still ends in success (6).